Screens across the app open a shop's chat by building an Intent to SiteChatActivity directly, each passing "shopId" and "siteName" by hand. That ties every caller to one concrete screen and scatters the extras contract. Entering a shop from the change-site list, its centre card and elsewhere should go through the app's central router by path instead, passing only the shop id, so callers stop depending on the chat activity class.

In ChangeSiteActivity there are two places that start SiteChatActivity: the click on changeSiteCenterRelativeLayout for currentShop, and the per-row listener for each aroundmeShopsModel. Both build an explicit Intent with the id turned into a String by concatenation with "" and the shop name as "siteName". The same pattern is being replaced across the other callers (fragments, views, Site's handleEnterSite, WebActivity's scene scheme), so this file needs to follow to keep the migration consistent and to let SiteChatActivity's imports drop away.

I replace each block with Router.getInstance().createRequest("/shop").putString("SHOP_ID", …).navigate(ChangeSiteActivity.this), keeping the "" concatenation so the id stays a String. The name is no longer passed; that seems to be how the other callers are being changed too, so whatever handles "/shop" probably loads the name itself, but I should check that it does not need it. The android Intent import may now be unused here, which needs a look. A test should check that both clicks reach the "/shop" destination with SHOP_ID equal to the shop's id as a string.